The row-writing code in ReadData is harder to read than it needs to be. It has a redundant alias of the parsed JSON array. It also reads the same PolNumber value into two variables, o1 and o2, and a comment has to explain that they are the same thing. I want this cleaned up so the code plainly shows that one PolNumber serves as both the row value and the ID of every row for the request. The CSV output and JSON handling must not change.

Right now ReadData assigns txLifeArray to txLifeArray1 and uses the alias for the length printout and for AllAttribute.getAttribute. Everywhere else it uses txLifeArray directly, so the alias adds nothing. After ParseingValue.value runs on the PolNumber path, the code reads ParseingValue.foundValue twice, into o2 and then o1. Nothing runs between the two reads, so both hold the same object. o2 is passed as the row value and o1 as the ID. o1 is then reused as the ID for each attribute row in the inner loop and passed to ParseingValue.deletejson. Naming it once as polNumber makes the intent explicit. That matters because foundValue is shared state that each later ParseingValue.value call overwrites, so the value has to be captured before the inner loop starts.

I am not adding a helper, and I am not changing what writedata1 receives. Its last two arguments stay String.valueOf of that one captured object. The inner-loop rows and the deletejson call must keep using it, not whatever foundValue holds by then. I am also tidying a similar leftover in xmlParser, where inputs is declared null and then assigned. A test should check that the generated CSV is byte-identical on a sample input with several records. Every row's ID column should carry its record's PolNumber, including the case where foundValue is null and prints as "null".